In the all-apps view, opening search more than once stacks up text watchers on the search field. Each keystroke then filters the list several times, and filtering keeps going after search is closed. Each text change should filter once, and only while search is open.

In AllAppsView, the search-opening path builds searchAdapter and then assigns a fresh TextWatcher to the searchWatcher field. It presumably attaches that watcher to searchEdit. Nothing detaches the watcher from an earlier tap first. Reassigning the field only drops our reference, and the old listener stays registered on the EditText. closeSearch probably removes only whatever searchWatcher currently points to. Every extra open therefore leaves an orphan watcher that keeps filtering, maybe against an older adapter.

The fix is to call removeTextChangedListener with the existing searchWatcher, if it is not null, before the new one is created. Then at most one watcher is attached and closeSearch can remove it. This is the same approach BindAppActivity now takes before creating its new watcher. I could instead create the watcher once and reuse it. But the watcher probably closes over the searchAdapter built on this tap, so replacing it is simpler.

A test should open search twice, type, and check that the filter runs once per change. After closing search, further typing should not filter at all.